The frame-adding list callback is hard to follow. When the list resets or its items change, it calls members of the frame activity whose names suggest toggling a crop view and updating some generic state. The background job class is named like an activity-type value. The names should say what actually happens, probably resuming playback and hiding controls, so the flow is readable and can be maintained safely.

Today both onReset and onItemsChanged do the same thing. If the activity's galleryInfo reports file type 3 and needsRestore is set, they call cropView.setActive(true) and updateState(false) on TemplateAddFrameActivity, then dismiss the dialog. onItemsChanged then hands the items to AppUtilManager.runOnIoWithLifecycle. The work is a job object built with the items and 5, and the result goes to a CallbackHandler with 23. Because the work is tied to the activity's lifecycle, the result is only handled while the activity is alive. The member names hide the intent, probably restarting playback and hiding controls for a video-type item. The job class name reads like a type enum rather than a task.

I am renaming, not changing behaviour, so the condition and the order of calls stay the same: restore first, then dismiss, then schedule. Renaming the activity members means every other caller and the job class references in the project probably need the same update, and that still needs a look. A test should pin down three things. With file type 3 and needsRestore true, both callbacks resume playback and hide controls before dismissing. Otherwise, they only dismiss. onItemsChanged still schedules the job with the items.